Code that reads trading accounts, bonuses, currencies and leverages still holds the results as the library's own `ListTO` type. The getters that supply these collections are moving to plain `java.util.List`, so callers that still expect `ListTO` will not compile. Account and bonus code should depend only on the standard list interface and behave as it does today.

In the account utilities, both `getAccountCurrencySymbol` and `getManageAccount` store the result of `AccountLO...getAccounts().geTradingAccounts()` in a `ListTO<ManageAccountsTO>` local. Whatever the caller does next with that local, whether indexing, sizing or looping, is probably all on the `List` contract, so declaring it as `java.util.List<ManageAccountsTO>` and importing `java.util.List` should be enough. The getter name `geTradingAccounts` is odd, but renaming it is out of scope. The early return when `accountCode` is empty stays where it is.

The same retyping is needed wherever `getBonuses()`, `getCurrencies()` or `getAvailableLeverages()` results are held. Where a fresh list is still built with `new ListTO()`, a `List`-typed variable can keep that construction. The state-machine `getMenuActions()` loops seem to need a cast to `List<StateMachineActionTO>`, which suggests that getter's type is raw or untyped now, and that is worth checking. The existing `ListTO` import in the account utilities may now be unused and needs a look. For tests, I would check that a matching account code gives back that account's symbol and TO, and that an empty code gives back the defaults.